In the event record list, pull-to-refresh can fire while the user is scrolled partway down. This happens whenever the top visible row happens to line up with the list's top edge. Separately, after a failed "load more" request, the next scroll skips a page of records. Refresh should only trigger at the true top of the list, and a failed page load should be retried rather than lost.

The onScrolled listener enables swipRefresh whenever recyclerView.getChildAt(0).getTop() >= 0. Child 0 is only the first attached view, not adapter row 0. Once the list is scrolled, a recycled row can sit flush with the top, which gives a top of 0 and wrongly enables refresh. I'll also require getChildAdapterPosition of that child to equal 0, so that with rows attached, refresh only turns on when the actual first row is shown with its top not above the list's top. The empty-list branch keeps calling setCanRefresh(true).

In onfailed, pageIndex stays wherever it was, and it was probably incremented before the request was sent. After a failed load-more, the next request therefore asks for the following page. I'll step pageIndex back by one when it is above 1, so it never drops below the first page. I should still check where pageIndex is incremented to confirm that assumption. Tests should cover three cases: a mid-list scroll with a flush row keeps refresh disabled, a failed page-3 load retries page 3, and a failure on page 1 leaves pageIndex at 1.